Views across the app resolve theme color attributes through ThemeUtils.getAttrColor, and alpha helpers have a similarly vague name. We want these calls moved to the clearer ThemeUtils naming, consistently across all views, with no change in colors or behavior. This keeps theme color lookups uniform and easier to read.

In this layout, extraButton1001, extraButton1002 and extraButton1003 get their text color from ThemeUtils.getAttrColor(getContext(), R.attr.cg006). This sits next to the DayTradeStyles.getTextColor calls for the type buttons. Elsewhere in the codebase the same lookup is being renamed to ThemeUtils.resolveThemeColor. ThemeUtils.applyAlpha is also becoming applyAlphaRatio. So this file has to follow along, or it will stop compiling once the old name is gone. I'm keeping the context and attribute arguments exactly as they are and only changing the method name. I'm not adding a local helper or caching the resolved color, because the other call sites make the same direct per-call lookup and a purely mechanical rename is easiest to review.

Other callers throughout the project, in Java and Kotlin alike, need the same update. I should search for any remaining getAttrColor or applyAlpha references on ThemeUtils so none are missed. There is nothing new for a test to pin down beyond the build succeeding. A quick check that the cg006 color on these three buttons looks the same under each theme would confirm nothing shifted.